In the order history list, running out of network while loading the next page, or while pulling to refresh, leaves the screen stuck. The "internet not available" error appears, but the refresh spinner keeps spinning. Scrolling to the end again after the connection returns does not load the next page either. Offline, the list should only show the error and stop the spinner. Once back online, scrolling down should fetch the page as usual.

In OrderHistoryListFragment, the load path checks isNetworkAvailable(). When it is false, it shows the internet-not-available message and makes no request. Earlier code in the method can call mSwipeRefreshLayout.setRefreshing(false), but I need to check whether that covers this case. What I can see is that the offline branch never resets the `loading` flag. The scroll or refresh that triggered the load probably set `loading` to true first. Since no response ever arrives, it stays true, so the guard blocks every later scroll-to-end. I'll clear `loading` in the offline branch and also stop the spinner there, null-checking mSwipeRefreshLayout because the view may not exist. I'm handling this at the point where we know no request will go out, rather than in the scroll listener or onRefresh, so that every caller gets the same cleanup.

In HistoryTest, after the first 50 orders load, I'll use the shadow ConnectivityManager to set the active network info to null. Then I'll scroll near the end and idle the main looper. Next I'll set the SwipeRefreshLayout found by R.id.container to refreshing, call the fragment's onRefresh, and assert the spinner has stopped. Finally I'll restore the saved network info, scroll to the end again, and wait for the next page to make the list 53 orders. That last step shows the offline attempt no longer blocks loading.